The FTP server mishandles several situations. If a retrieval fails after the server sends 150, the client never gets a final reply and hangs. The passive listening socket stays open after its one data connection. PORT accepts any address, not only the client's own. LIST with a relative path ignores the current directory. MDTM reports local time instead of UTC. Duplicate names without an extension get a stray trailing dot. Each case should now return a clear reply or the right result.

In SZFTPRetr, once "150 Opening data connection" is written, any exception from aSession.dataSocket() or the copy loop is only logged. No final reply goes out and the data socket is not closed, so the client waits for a reply that never comes. The input stream in writeBinary is also not closed if the read or write throws. I want a 426 reply in the catch block, a best-effort close of the data socket when one was obtained, and a finally around the copy loop that closes the input stream. SZFTPPasv keeps its server socket open after accepting, so a second connection to the same passive port is still possible. It should close that socket right after the accept, before notify.

For PORT, I need the control connection's address, so SZFTPSession needs a small socket() accessor. PORT accepts only an address equal to that peer address; anything else gets 504. When PORT succeeds it clears any pending passive connection through setConnection(null), so a stale PASV cannot take precedence. LIST resolves a relative argument against aSession.path() rather than treating it as absolute. MDTM sets UTC on its formatter. The duplicate-name suffix adds the dot only when anExtension is non-empty.

The tests pin all this down. They give the client a default timeout and a data timeout so a missing reply fails the test instead of hanging it. The list test changes into /image and lists 2025.04 relatively. The retrieval test sends RETR after the earlier listing has used up the passive connection and expects 150 followed by 426, then a normal binary retrieve. After that transfer, a raw Socket to the last passive host and port must throw ConnectException. PORT with 127.0.0.2 must return 504, and PASV must still return 227.